The hand-written Moshi JSON adapters, MetaDataJsonAdapter among them, still import JsonWriter from a package named json and their null/missing-property helpers from jsonutil.TypeHelpers or json.internal.TypeHelpers. These packages do not match the Moshi library the adapters are built on. They sit beside com.squareup.moshi imports for JsonAdapter, JsonReader and Moshi. The adapters should resolve everything against Moshi directly. Then they compile consistently, and errors for unexpected nulls and absent required keys come from the same library that reads the JSON.

MetaDataJsonAdapter reads three required string fields: agreementPlace, appVersion and device. It uses a shared stringAdapter and selects names through options. When a field comes back null, it throws TypeHelpers.unexpectedNull with the Kotlin name, the JSON name (agreement_place, app_version, device) and the reader. After endObject, any field still unset throws TypeHelpers.missingProperty. The comment says only the first missing one is reported, in declaration order. The problem is where these symbols come from: JsonWriter from json and the helpers from jsonutil.TypeHelpers. Everything else in the adapter uses com.squareup.moshi types, so the mix is likely behind the inconsistency.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty. The arguments and their order stay exactly the same. In this file I qualify calls with Util because it already wrote TypeHelpers.x. Other adapters that import the functions by name can keep calling them unqualified and only need their imports changed. Some of those adapters use json.internal.TypeHelpers instead of jsonutil, so both spellings need replacing. Imports like json.TypeUtils and the jsonadapters helpers are a separate concern and stay as they are. The rest of the project still needs a sweep for any leftover references.

Util sits in Moshi's internal package, so I am relying on an API Moshi does not promise to keep stable. I accept that for consistency. A test should feed JSON with a null device and check that a JsonDataException names device. It should also omit agreement_place and app_version and check that only agreementPlace is reported.